The realtime warming coroutine in the number location screen does not compile. It refers to a result-checking helper and to interface types that the file does not resolve. It should build against the standard Kotlin runtime and coroutine types. The preference flag must still be recorded when the dialog is clicked.

RealtimeWarmingCoroutine extends SuspendLambdaBase and implements Function2, but Function2 is not imported. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result, and it is unclear where that helper lives. Then it calls PrefUtils.setFlag with "pref_clicked_realtime_warming_dialog" and returns Unit.INSTANCE. The fix is to use the real Kotlin types. I import kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I call kotlin.ResultKt.throwOnFailure. That is the function the Kotlin runtime already provides for this check, so I prefer it to writing or keeping a local wrapper.

The same kind of cleanup applies in other places. ClickHandler case 3 should cast its owner to Function2 rather than to a custom callback type. Other references to ResultUtils probably need the same swap, and those still need a look. The behaviour stays the same: the failure check comes first, then the flag is set, then Unit is returned. A test should check that a failed result throws before the flag is written, and that a success sets the flag.